The recipe center's filter drawer test only checks that the "凉菜" dish-style option exists. It never confirms that the third style, "汤羹", or the second dish under the default cuisine actually gets visible space. A layout that clips or collapses those rows would go unnoticed. The test should fail whenever either of them is squeezed out.

Right now the drawer test waits for "凉菜" to show up in recipecenter_dishstyle_recycler, clicks it, confirms, and checks the filtered list. Finding a row by text only proves that the adapter bound it. A row can be bound yet have zero height or sit outside the recycler's bounds, so a cramped drawer passes as long as the first items render.

I plan to add one more wait before the click. It holds until "汤羹" is found among the styles and recipecenter_dish_recycler has at least two children, with the second one isShown(). After that I assert that the "汤羹" row has positive height. I also assert that the second dish child has positive height and its bottom does not go past the recycler's height. Together these catch collapsed rows and clipped rows, which isShown() alone misses.

The check has to run before clicking "凉菜" so that it tests the default cuisine's dishes. Some other screen tests probably need the same visible-and-sized checks, and the sibling test files are worth a look.